The callables that run queries and deletes for the preference DAO keep their PreferenceDaoImpl in a field called `database`. That object also has its own `database` field, so the code reads as `database.database.beginTransaction()`. This is confusing and makes it easy to mix up the DAO with the Room database. The field should be named for what it holds, with no change in behaviour.

EventQueryCallable stores a PreferenceDaoImpl in a public field named `database`. It reaches through that field for the real database handle, passed to DBUtil.query, and for `converters`. DeleteEventsCallable and DeleteAllEventsCallable follow the same pattern. They call beginTransaction, setTransactionSuccessful and endTransaction on `database.database`, and they use `deleteAdapter` and `deleteStatement` from the DAO. The doubled name hides which object is which. I rename the field and the constructor parameter to `dao` in each callable, so `dao.database` plainly means the DAO's database handle. The DAO's own `database` field keeps its name, so these classes need no other change. Only the field name in the callables is misleading.

This is a pure rename. The query with the copy flag false, the cursor closed in the finally block, and the transaction and statement acquire/release order all stay as they are. The fields are public, so any outside code that reads `.database` on these callables must be updated too. The construction sites probably live in PreferenceDaoImpl and other unseen files, which still need a look. Positional constructor calls are unaffected. Existing DAO tests for query, delete-batch and delete-all should still pass. No new behaviour needs pinning, beyond confirming that it compiles and that a rollback still happens when a batch delete throws.